The goods list adapter loads cover images through an image-loading entry point with opaque names (com.a.a.e, with b/a calls) that nobody can read or maintain. It should use the standard Glide API, as the other adapters and loaders across the app are moving to, so image loading reads the same way everywhere.

Right now onBindViewHolder in GoodsAdapter, for a GoodsHolder, calls e.b(context).a(coverImg).a(goodsImage). The names are unclear, but the chain clearly takes a context, a URL from the item map and a target ImageView. That is the same with/load/into sequence Glide uses, so I map it one-to-one onto Glide.with(context).load(...).into(...) and swap the import for com.bumptech.glide.Glide. The name, price and click handling stay as they are.

I'm not adding any placeholder, error drawable or dontAnimate here. The old call had none, and BannerImageLoader only gets dontAnimate and an error drawable because its old chain had the extra d() and b(...) calls. The other adapters need the same import and call swap. I still need to confirm the Glide dependency is declared in the build so nothing else references com.a.a. A manual check is enough: open the goods list and confirm each cover image still loads into its row.